The search history database is wired to unrelated offline classes. Its history accessor returns the wrong type, and its required type converters include an unrelated mapper. Search screens need this database to hand back the real search-keyword history, so history can be stored, listed and cleared.

Today AppDataBase_Impl imports MultiCallback and UserActionPopActionDetailMapper from app.offline. In getRequiredTypeConverters it registers both, each with an empty list. The abstract AppDataBase declares historyDao() as returning that same app.offline MultiCallback. So the database and its generated subclass agree with each other, but on a type that has nothing to do with search keywords. The cause is probably that the base class and the implementation both point at the wrong class. I need to fix the type once, in both places, and not patch each caller.

I'll import the new SearchKeywordDao under the alias MultiCallback in both files. That way the existing historyDao() signature and the converter map entry keep compiling without edits to the generated-style code. UserActionPopActionDetailMapper has no link to the search history, so its converter entry goes away. The MultiCallback entry still sits in the converter map, now meaning the DAO class. That is unclear and still needs a look. The base class also gains keywordDao, searchKeywordDao and historyItemDao, all delegating to historyDao(). A test should check that historyDao() returns one lazily built SearchKeywordDao instance. It should also check that the other accessor names return that same instance.